The More-jobs tests no longer match the app. The main menu now has a sixth tab: the first five menu entries, then More. Every test that opens More by its old position lands on the wrong page. The order and cashback screens are also checked by building each one on its own, not by reaching it the way a shopper does. So a broken link from the orders list or the profile would go unnoticed. I want these tests to open More where it now sits. I also want each order and cashback screen's message checked on the screen reached through the app.

Every test here that opens the More page does so with openTab(4). That was right when the main menu showed five tabs with More last. The menu now shows six tabs: the first five menu entries, then More, which sits at index 5 with the title "More". The menu test now counts 6 children and reads that title at position 5. Index 4 is now a regular menu entry, so "Return policy", "Contact us", "FAQ", "Logout" and "Manage orders" would not be found. Each of those calls has to become openTab(5).

The second problem is how the order-related screens are checked. One test clicks through the orders list into MyOrdersDetailsActivity, ExchangeOrderActivity and ReturnOrderActivity, but only confirms that each one started. A separate test builds those three screens, and CashbackActivity, straight from Robolectric.buildActivity and checks that each shows its string resource. So the messages are checked on screens nobody navigated to, and the navigation is checked without looking at the screens. The rest of the suite now opens features by name through the path a user takes, such as openFeature going through the News tab. These tests should follow the same approach.

I'll assert each message on the activity that openStarted hands back. The details, exchange and return messages are checked right after the click that opens them. The cashback message is checked in the profile test, on the CashbackActivity reached from layout_my_cashback, next to the existing "My cashback" check. A small private assertShows helper keeps each check to one line: it takes an activity and a string resource and reads the decor view's visible texts. Once every screen's message is covered this way, the standalone loop over screens adds nothing, so it goes.

The test that switches between "My orders" and "My returns" starts exactly like the navigation test: open More, tap "Manage orders", get MyOrdersActivity. I'll fold it into the end of the navigation test, renamed to say it also switches to returns, rather than open the orders screen twice. The early check that "My orders" is visible becomes redundant, because the switching part already asserts that both titles are there. Clicking the order image and the exchange and return options only starts new activities from the orders screen, which stays live. So the switching can still run on the same orders window afterwards, with layout_orders and layout_returns toggling as before.

Dropping the loop may leave the Robolectric import unused in this test. The Activity import is still needed for the profile test and the helper. I'll check the imports once the rest of the file is settled. The contact test keeps its three-second idle, since that timing depends on the contact screen, not the tab index.

The tests should pin down four things. More is reached at tab 5. Each order screen reached from the list shows its own message. The cashback screen reached from the profile shows its message. The orders and returns titles each switch to their list. The tab index matters most: if the menu's tab count changes again, these tests should fail right away, not quietly tap the wrong page.